In the wallet settings export options, tapping an export or build action while the storage warning is shown opens the sync prompt. That is the wrong screen: the user is in the middle of an export, not a sync. Instead, the export rows should refresh in place under the warning, the same way for every export action.

The progress shown while the settings refresh runs should be an ordinary progress indicator that the user can cancel. It should match the type the settings fragment now declares for that field, and it should keep being reused across clicks.

Right now the refresh branch builds `host.refreshTask` once as a `ConsentState(20, 0)`. On every click it attaches the task to the current host activity and calls `setActive(true)`. The fragment now declares `refreshTask` and `syncTask` as `ProgressHelper`, so this code has to construct a `ProgressHelper(20, 0)`. The login activity uses the same lazy create-and-attach pattern with `setCancelable(false)`. Here the user triggers the refresh from settings, so I use `setCancelable(true)`. I keep creating the task once and re-attaching it each time, because the host activity can change between clicks.

The export actions all work the same way. Each builds a throwaway `Button` wired to `ActionClickListener2` with its action code (9, 10, 6 and 5 in the blocks I'm touching). It then asks `DisplayHelper.showOptionalDialog` whether a dialog is needed. If the answer is false, it clicks the button at once. If true, it currently calls `screen.showSyncPrompt()`, which takes the user to sync while the warning is up. I'm replacing every one of those calls with `screen.updateExportOptions()`, so the export rows refresh under the storage warning. I'm not adding a special case per action, because the branches are identical and should stay so. I'll update the comment on the first occurrence to say what the true branch now does.

Other things need checking. `host.progressHelper` in the fragment is now a `BillingManager`, but the non-login branches still pass it to `new ApiHelper(host.progressHelper, "export")`. I need to confirm that `ApiHelper` accepts that type. I also need to search for any remaining callers of `showSyncPrompt` and any other `ConsentState` uses in this file.

A test should pin down three things:
- When `showOptionalDialog` returns false, the matching `ActionClickListener2` action runs.
- When it returns true, the export options are refreshed and the sync prompt never appears.
- Repeated refresh clicks reuse one `refreshTask`, which stays cancelable.